Opening a pending to-do from the backlog should load its approval detail page at the workflow address the server's configuration gives, and that page should receive the signed-in user's data. Today the test only checks the URL's tail, so a wrong or stale workflow host, or a page that never gets the user, would go unnoticed.

The backlog test currently checks that the opened intent targets EnterpriseAppActivity and that its url ends with the approvalRecordDetail path for etd1/dtd1. Because it only checks the suffix, any prefix passes, even an empty or outdated workflow base. MainActivity stores the H5 config through AppConfig.setConfigInfo, and I am also making it keep the examine and HongLing URLs from that same bean's workflow and ltwWorkflow fields. The test should therefore tie the full URL to AppConfig.getConfigInfo(context).getData().getWorkflow() plus the detail path, not to a hard-coded host.

The second gap is that nothing checks whether the opened page is handed the user. I'm adding a shared helper, pageData, to AppTest. It starts the intent, fires onPageFinished on the WebView, and parses the JSON passed to appSetUserData. With it the test can assert that userId equals AppConfig.getUserId(context). WorkTabTest reuses the helper to check the teamId its web app page receives. The isRead check stays as it is. I will also reword the doc comment to describe the added expectations.